Seeding the cargainst table through ConexionBD.insertar does not reliably load the catalogue. All the rows are packed into one string and handed over at once, so probably only the first row ends up in the table. The method returns nothing and silently swallows any error, so a caller cannot tell whether seeding worked. The seed text also repeats most rows. Seeding should load each distinct catalogue row exactly once and report success or failure to the caller. Separately, the Rutas lookup leaves its cursor open after reading, and that should be fixed as well.

Right now insertar builds one long string of INSERT statements separated by semicolons and passes it to db.execSQL in a single call. execSQL runs only one statement, so everything after the first semicolon is probably ignored and the table ends up with almost nothing in it. On top of that, the catch block only calls e.toString() and discards the result. The method is void, so failures are invisible. Most rows also appear twice in the string, for example the row with id 99.

I don't want to rewrite the long literal row by row, so I'll keep it and split it on ";". Then I'll run each piece through execSQL on its own. Passing the pieces through a LinkedHashSet drops the duplicate statements and keeps their original order, so each distinct row runs once. This also avoids doubled rows, or a constraint failure if the first column turns out to be a key. The last row has no trailing semicolon, and split handles that. split also drops trailing empty strings, so no empty statement reaches execSQL. An empty string in the middle would still be a problem, and the literal should be checked for a doubled ";". The method becomes boolean: true after every row runs, false if any exception occurs. Rows that ran before a failure stay in the table, which is worth knowing. Callers of insertar still need a look to decide whether they act on the result.

In Rutas, the local BD helper is closed in finally, but the cursor never is. I'll close the cursor after the read loop and update the comment to match. A test should seed an empty table and check that insertar returns true and that each distinct row is present exactly once, including the last row.